Camera code compares device types against bare numbers such as 2, 3 and 8. It is hard to tell which number means the plain video camera, the 360 camera or the wireless battery camera. I want these checks to read by name so they are easier to follow and harder to get wrong.

In MultiVideoLandscapeActivity, the loop over getAllBoundDevicesByChildId keeps a device when its type is 2, 3 or 8. The camera fragments and CameraViewCallback repeat those same numbers in their default deviceType, their wake-up versus connect branches, motion tracking and help links. Each place relies on the reader knowing that 2 is the plain video camera, 3 the 360 model and 8 the wireless battery camera. I'll use the named DeviceType constants in the device.constant package: DEVICE_VIDEO, DEVICE_VIDEO_360 and DEVICE_CAMERA_WIRELESS. I'm not adding a helper that groups the "camera types" together, so every check stays a direct, readable replacement.

The constants have to equal 2, 3 and 8 exactly. Otherwise the filter quietly drops cameras from the multi-view list. The values do not have to be compile-time constants for the when branches in the help-link code to compile. The assignment `fragment.deviceType = 8` in CameraViewCallback stays as a number for now and needs a follow-up. A test should check that the filtered list still holds exactly the type 2, 3 and 8 devices.